DragLayout keeps re-laying itself out and posting drag-height events over and over, even when nothing has changed. That wastes frames and floods subscribers with events. The layout should settle after one pass when the header height is already correct.

In the initial branch of onLayout, DragLayout positions dragView and contentView. It then always assigns headerView's layout params height to a third of its own height and calls setLayoutParams. setLayoutParams requests a new layout, so every layout pass schedules another one. The parent keeps cycling through onLayout, and each pass also posts a DragEvent on the EventBus with the content height minus the drag height minus 43. Subscribers therefore see a steady stream of identical events.

The fix that touches the least is to update the params only when headerLp.height differs from getHeight() / 3. After the first correct pass the loop ends, and a real size change still resizes the header. I am not moving the sizing into onMeasure, because that would change how children are measured, which is broader than needed. The DragEvent post still runs on each pass through this branch, but passes should now stop repeating. A test should check that repeated layout with an unchanged size does not call requestLayout again, and that a size change updates the header height.